The hybrid file download method calls ToastUtils through an unclear one-letter method, `v`, to show "文件已下载到本地。" and "正在下载". Other hybrid bridges do the same with `y` and `z`. Switch these calls to the library's readable short-toast API so the code is consistent and maintainable.

In the download method of HybridFileMethods, the code guesses a filename with URLUtil.guessFileName and checks whether the target file already exists. If it does, it shows "文件已下载到本地。". Otherwise it builds a DownloadManager.Request, enqueues it, and shows "正在下载". Both toasts go through ToastUtils.v, a name that doesn't say what it does. Sibling files use ToastUtils.y and ToastUtils.z for the same purpose, and com.blankj.utilcode.util.a.f() for the top activity. The clear choice is ToastUtils.showShort, the named method the related files are moving to. The strings and branching stay the same.

The other bridges and WebBrowseActivity are changing the same way, including the top-activity lookup moving to ActivityUtils.getTopActivity. I still need to check that showShort accepts a plain String in the utilcode version this project builds against. A test should confirm both branches still show the same messages.